The witness edit screen still goes through the old opponent data access class and the old intent helper, and reads the old field names of the Opponent model. The rest of the app is moving to a shared participant data layer and a renamed intent utility, and the person model's fields are renamed to match it (surname, phone, town and others), so this screen no longer compiles against them. It should keep working as before: load the first or second witness for the passed damage, show its fields for editing, and save changes when the screen is left.

Today the witness screen reads the damage and a witness flag from the intent through IntentHelper on every resume. Flag 1 loads the Opponent stored under opponent3Id and flag 2 the one under opponent4Id, both via OpponentDao.loadOpponent; any other flag leaves mWitnessVO untouched, which is still null on the first resume. The text views are built as a MatrixCursor, one row per field, using the old model names familyName, zipCode, city, phone1 and phone2. In onPause the currently selected view's text is written back through OpponentDao.setOpponentValue, using the view id as an index into OpponentDao.OTHER_PARTY_COLUMNS, and then the whole opponent is saved.

The cause of the breakage is outside this file. The data access moves into a dao package as ParticipantDao, the intent helper becomes IntentUtils, and the person model's fields are renamed. Settings and protocol screens are being moved onto the same names (surname, zipCode, town, phone, birthDate), so this screen has to follow or the build fails.

I keep the change mechanical. findOtherParty takes the place of loadOpponent, setOtherPartyField the place of setOpponentValue, saveOtherParty the place of saveOpponent, and OTHER_PARTY_COLUMNS is still indexed by the selected view's id. IntentUtils.loadDamage and getOtherPartyFlag take the place of the two IntentHelper calls. I leave the flag constants, the row ids, the resume order, and the note about a null witness on an unknown flag as they are. Changing those would widen the change beyond the rename, and the sibling screens are being handled the same way.

Getting each row's field right needs care. The new names do not line up one to one with the row labels: the street and email rows still read street and email, but for the zip, city and two phone rows I have to pick among birthDate, zipCode, town and phone, and the label alone does not make the choice clear. I follow the mapping the settings and protocol screens use, so all three screens read the model the same way. The birthday row already reads insurance, which I also leave untouched. Before I rely on this, the field order of the new model and the column order of ParticipantDao.OTHER_PARTY_COLUMNS still need a look. onPause writes by position in that array, so a row that reads one field but writes another would quietly corrupt the data.

Apart from this file, the ColumnNames, DatabasedListActivity and WitnessEditAdapter imports stay as they are. Any other caller of OpponentDao or IntentHelper probably has to move at the same time; the settings screen, for example, now calls close on the data manager rather than closeDatabase. The Opponent model import stays, so the witness is probably still typed as Opponent, and I need to confirm that ParticipantDao accepts and returns that type.

A test should start the screen with flag 1 and then flag 2 and check that the witness for opponent3Id and for opponent4Id is loaded. It should check that each row shows the value the model holds for the field that row reads, and that editing a row and pausing stores the text in the matching column. Finally, saving and reloading should give the same values back, so any gap between the read side and OTHER_PARTY_COLUMNS shows up.